The search screen no longer lines up with the views and helpers it drives. Its calls to the recent-keyword list, the personalized ad strip, the ranking panel, the recommendation list and the drawer height helper use method names those classes do not offer, and the callback handed to the recommendation list is the wrong kind. The screen also lacks a shared contract for open, close and reset events. The result is a search screen that does not build. Bring it back in step so clearing history, loading recent keywords, refreshing ads and showing suggestions work again.

The search view is a hub. In `loadRecentKeywords` it builds one callback from the edit view and itself, fills `recentSearchKeywordView`, wires `personalizedAdProductView` and attaches `rankingSearchView` when a `rankingView` exists. The confirm handler of the clear-all dialog empties the keyword list and redraws its auto-save state. `refreshAd` and `hideAd` show or hide the ad strip. The suggestion request pushes results into `recommendView`. The drag handler on the drawer resizes `drawerHandle` through `HeightAnimation`. Each of these calls names a method on another class, and those names have drifted from what the classes provide.

The collaborators probably offer these names: `clearAdapter` and `updateEmptyState` on the keyword view, and `setRecentKeywords` in place of `setKeywords`. The ad view has `setTouchListener`, `openWithKeywords` and `hideAll`. The ranking helper is created with `bindView` and filled with `attach`. The recommendation view takes results through `bind`. The height helper exposes `setViewHeight`. I want to confirm each of these on the class itself before relying on it, since other files are changing alongside. Apart from the callbacks, the arguments stay the same everywhere, so this is renaming at the call sites rather than rethinking the data flow.

The callbacks need more care than the renames. `loadRecentKeywords` builds its shared callback as `RecommendSearchCallback(editView, this)` today, and the suggestion path passes `SearchViewCallback2(this@SearchView)`. The roles look swapped. The recent, ad and ranking listeners should receive a focus-aware callback that holds the edit view, which I expect is `SearchViewFocusCallback`. The recommendation list should receive `RecommendSearchCallback`, built from the search view alone. Keeping the old pairing would compile only if the signatures happened to match, and it would send suggestion taps into a handler meant for the focused edit field. So I switch both together. Next to this, the adapter's `RecommendListener.onSuggestionClicked` now takes nullable `addParam` and `moveTabId`. That implies the callback must handle a missing value, which I need to check in its implementation.

Something has to define the open, close and reset events that these pieces report back. A small nested interface on the search view, next to `SearchViewListener`, keeps that contract with the class that owns the lifecycle. It avoids scattering a separate top-level file. It has three methods and nothing else. Whatever implements it elsewhere still needs checking.

Edge cases mostly stay as they are. Every call site keeps its try/catch with `AppLog.logException("SearchView", ...)`, and `refreshAd` keeps its second attempt to hide ads inside the catch. The ranking tab id still falls back to "" when the URL has no `tabId` query. The drag path still clamps the height before resizing. The clear-all path still clears storage and disables delete-all before touching the view. If `updateEmptyState` behaves differently from the old auto-save redraw, it could show an empty-state message where there was none, so I need to read it. The Glide cache strategy in the adapter becomes `DiskCacheStrategy.RESOURCE`. That is a named constant and says clearly what is cached.

A test should pin down three things. Clearing all history empties the keyword list and leaves delete-all disabled. `refreshAd` opens the ad strip with the recent keywords in tab mode and hides it otherwise, and it still hides it when opening throws. Tapping a suggestion reaches the recommendation callback even when add-param or move-tab-id is null. A drag on the handle should change the drawer height only within the clamped range.